The request transport that ConnectionWrapper uses in mode 1 has moved out of the upload package into the connection's HTTP package, and its method set has been renamed. ConnectionWrapper still points at the old location and old method names, so the mode 1 path no longer builds against the current transport. The wrapper's mode 1 branches should route every operation to the relocated transport's equivalents, so that this path keeps working without callers having to change.

Today ConnectionWrapper imports RequestTransport from connection.upload.transport. When FoundationConfig.mode is 1 it calls start, stop, getResponse, send, sendWithParams, sendWithBody and sendMultipart on it. The transport now lives in connection.http with a different surface. The wrapper keeps its public methods and its mode branching, and only repoints the mode 1 branches: send becomes get2, sendWithParams becomes post, sendWithBody becomes postRaw, and sendMultipart becomes postMultipart. The arguments pass through unchanged. The three state calls map to cancel, disconnect and getCurrentUrl. I could leave a thin adapter at the old location so the wrapper needs no edit. I prefer updating the one caller, because a second copy of the transport API would drift. FormFile and TransferListener stay imported from the upload package, and the string fallback returned outside mode 1 is untouched.

The request mappings read naturally. The state mappings need checking. I must confirm that the wrapper method which used to call start really should call cancel, and that the one which returned getResponse is meant to return the current URL and not a response body. I should compare each against what the mode 0 branch of the same method does. The name get2 is unclear, so I need to confirm it is the plain GET with headers. Other callers of the old package probably need the same update. A test should run with mode 1 against a recording transport and check that each wrapper call reaches the intended transport method with the same url, headers, params, bytes or files.